The view lookups in CameraActivity's onCreate each cast the result of findViewById to the field's type, for example (Button), (ImageView), (RelativeLayout) and (DiscreteScrollView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The same pattern appears across the other activities, fragments, adapters and custom views. The casts should go everywhere they are unneeded, with no change in behaviour.

In onCreate, CameraActivity looks up about fifteen views: hd_images_capture and hd_images_capture_cancel, hd_confirmation_dialog, the flash, HD and grid mode icons, precapturedImage, camera_progress, the batch-mode widgets, proceedButton, singlemode, batchmode, idcard_view and the DiscreteScrollView scrollView. Each call wraps findViewById in an explicit cast to the field's declared type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field type. Every one of these casts is a no-op that lint reports as redundant.

The fix is simply to drop the casts and assign directly. The runtime check does not disappear: the inferred generic still performs a checkcast at the call site. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException, just as it does now. Nothing else in the method changes. The click listeners on singlemode, batchmode and proceedButton, the modeList set up in ImageCaptureType order, and the adapter setup all stay as they are.

There is one edge case to watch. A cast is still needed where no assignment target gives inference a type. A chained call such as findViewById(...).setSomething() on a subclass method is one example. Another is a cast on something other than findViewById, like MessageView's (TextView) contentView.getChildAt(0). I leave those alone. Across the project I apply the same cleanup to FinalCropActivity, IntroActivity, Dashboard, FinalMultiActivity, ImageAdapter, PicturePreviewActivity and MessageView, including the pdialog.findViewById calls on the Dialog. That one is generic too, probably, given it compiles against the same compileSdk. I still need to confirm that compileSdk is 26 or higher everywhere. No new test is needed, since behaviour is unchanged. A successful build, plus a smoke launch of the camera screen with the mode scroller binding correctly, covers it.